Thumbnail generation sometimes crashes or hands back a bitmap that has already been recycled. This can happen when the source image already matches the requested size. It can also happen when the computed centre-crop region ends up larger than the source image. Thumbnails should come out correctly for any source size and aspect ratio, so callers never get a recycled bitmap or an out-of-bounds crop error.

There are two recycle problems. In the main thumbnail path, the source b is always recycled after scaleAndCrop. The crop helper likewise recycles bitmap right after Bitmap.createBitmap(bitmap, 0, 0, targetWidth, targetHeight, null, false). Bitmap.createBitmap may return the very same instance when the requested region covers the whole immutable source with no transform. In that case we recycle the object we are about to return. The fix is to recycle only when the result is a different object. Copying the bitmap instead would cost memory for no gain.

The other problem is the centre crop. When ratio >= 1, cropTargetWidth is derived as cropTargetHeight * ratio and never checked against curWidth. When ratio < 1, the same happens for height against curHeight. An overflow produces a negative x or y offset and a region outside the source, which throws. I clamp the overflowing dimension to the source size and recompute the other from ratio. I floor that second value at 1 so a tiny or extreme-ratio source cannot yield zero. Tests should cover an exact-size source and a source narrower than the target ratio (and the height case).